The sync packet for block placer limits registers its payload in a needlessly long-winded way, with a single-use local and an import that exists only for it. It should be tidied alongside the wider cleanup, and nothing about how the packet registers or behaves may change.

Right now `register` takes the registrar from `event.registrar("1")` and stores it in a `PayloadRegistrar` local. It uses that local exactly once, to call `playToClient` with `TYPE`, `STREAM_CODEC` and an empty handler. The local adds nothing, and its import exists only because of it. Chaining the `playToClient` call straight onto `event.registrar("1")` lets me drop both. I could keep the local in case more payloads join this registrar later. But this method registers only this one packet, so that isn't a reason to keep it now.

The behaviour has to stay exactly the same. That means the same version string "1", the play-to-client direction, the same unit codec and the same no-op handler, since nothing on the client reads the limits yet. No callers change, because the method signature stays the same. A test should confirm that the payload type is still registered for play-to-client under version "1" after the event fires.